When the user declines the screen capture consent dialog, the media projection handler is told about the failure (1001) twice: once from the result callback and again when the activity stops. It should be told exactly once, so listeners do not handle the same failure twice.

Today mCaptureIntentFailed starts true and, as its comment says, is cleared only on RESULT_OK. While it is set, each onStop reports 1001 to the handler. The non-OK path of onActivityResult probably runs when the user cancels. It may record the user's video choice in preferences, then calls handler.onScreenCaptureResult(1001, null, false) itself, but leaves the flag set. The onStop that follows therefore reports 1001 a second time.

I will clear the flag in that branch before calling the handler. That keeps onStop as the fallback for when the activity stops without any result arriving, which is what the flag is for. Removing the direct report from onActivityResult instead would tie the failure report to lifecycle timing. I also need to update the field's comment to match. A test should cancel the consent and check that the handler gets exactly one 1001, and that stopping without any result still gets one.